In the Events screen, the method that reads each event out of the "eventdetail" array is called moviesparsing. The name is misleading, since the method parses events, not movies, and it makes the code harder to follow. It should have a name that says it parses events, and behaviour must stay exactly as it is.

The Events fragment walks the JSON with a JsonParser. When it reaches the "eventdetail" field, it advances one token and hands off to a private helper. That helper loops until END_ARRAY, builds an EventModel for each element, and appends it to nList. Its doc comment already describes events and warns about duplicates and repeated adapter rebuilds. Only the name, moviesparsing, is wrong, and it was probably carried over from a movies screen. I'm renaming it to eventsparsing and updating its single call site in the same file. I'm not touching the body, the duplicate-append behaviour or the adapter rebuild, so this stays a pure rename.

Because the method is private, nothing outside this class can reference it, and the two occurrences in this file should be the only ones to update. No test needs new assertions beyond compilation. An existing test on event parsing, if there is one, should still see the same rows in nList.